When a collector of the web page flow throws while handling cached content, the flow catches that exception, reports it as a cache read error and emits again, which breaks flow exception transparency. Only real cache-read failures should become cache errors; collector exceptions should propagate unchanged.

Right now `invoke()` wraps both `repository.readFromCacheFile` and the `emit` of the cached `WebWrap.Content` in one try block. Inside a `flow {}` builder, `emit` runs the downstream collector. So any exception thrown by the collector comes back through that `emit` and lands in the `catch (e: Exception)`. The catch then emits a `WebWrap.CacheError` of type READ. Emitting after a downstream failure violates the flow's exception-transparency rule, and it mislabels a consumer bug as a cache problem.

I plan to narrow the try to just the read. It becomes an expression that yields the cached string, or null after emitting the `CacheError`. The `takeIf { it.isNotBlank() }` check and the CACHE emit then happen outside the try. Blank content and failed reads both skip the content emit, and the network request via `repository.appApi.webPage` still follows as before. A test should check two things. First, a collector that throws on the cached item gets its own exception back, not a CacheError and not a transparency error. Second, a failing read still emits a READ `CacheError` and then continues.